After the user accepts the privacy terms on the splash screen and the SDKs start, nothing checks that the models started with them have actually loaded data. The splash test should confirm that the blind box's prize gifts get loaded. Otherwise a broken startup load goes unnoticed until the blind box is opened.

The splash test currently checks a few things once the privacy terms are accepted. The acceptance is stored, `app().isSdkInitialized()` is true, and the splash starts MainActivity and closes. It never checks whether the models that start alongside the SDKs fetch anything from the stub server. I want it to also pin down that the blind box's prize gifts arrive in `GiftModel`. I read them back through `JustGetManHeGiftInfo(1)`; the name is unclear, but it is the existing accessor.

The load is probably asynchronous, so a direct assert right after initialization would be flaky. I'll poll with `StubApp.waitFor` until the lookup returns non-null. I'll put this before the navigation asserts, so the MainActivity checks are unchanged. The stub server probably needs to serve a gift with id 1 for the blind box. That is in other files and still needs a look, and so does whether the model's startup hook really requests that list.